In the name abbreviation code of SqlNameMapper, the variable holding the characters left for segment text after separators are kept is called `maxSeparators`. That name says the opposite of what it holds, and the comment above it has to warn readers off with "not separators". The same misleading name is repeated as a parameter in the segment-creation and length-distribution helpers. Anyone tracing the length arithmetic has to decode it first. The value should carry a name that matches its meaning in all three places, with no change in behaviour.

In `abbreviateName`, `maxSeparators` is computed as `limit - separators.length`. That is the character budget left for segment text once every separator is kept, not a count of separators. The value is passed into `createSegment`, which scales each segment's share as `segLen / totalLength * maxSeparators`. It also goes to `distributeLength`, which compares it with `totalNewLength` and hands leftover characters one at a time to the segments with the largest ideal shares. Both helpers declare their parameter with the same wrong name. The comment in `abbreviateName` admits the mismatch by adding "not separators". The fix is to rename the value to `availableLength` in the local variable and in both helper signatures and bodies, and to drop the disclaimer from the comment.

I am keeping this a pure rename. I could restructure the arithmetic, for example by passing `limit` down and subtracting inside the helpers. That would widen the change and risk altering results. The NaN case noted in `createSegment`, where a name made only of separators gives a zero `totalLength`, stays exactly as it is. Changing behaviour is out of scope here. The helpers are private static methods, so probably no callers outside this class need updating. A quick search for `maxSeparators` should confirm there are no other uses before finishing.

Since no logic changes, the goal of testing is to confirm identical output. Existing abbreviation tests should pass unchanged. If coverage is thin, a couple of cases would pin it down: a multi-segment name over the limit, a name needing leftover characters distributed, and a name already within the limit.